In the loan client, View > First Record and Update the Records do nothing when the books view is showing: no view answers either command. First Record should select the first book as the table currently shows it. Update the Records should read the books again, so newly saved books appear.

Today executeCommand in RecordPanel only answers "reload", and only while the panel is showing. It calls reload with the id the event carries. Any other command falls through to false. So the menu's "update" and "first" commands are probably dispatched to the view, but nothing takes them up. For "update" I can reuse reload, passing selectedKey() so the current selection survives the reread. Building a new fetch path isn't needed. For "first", row 0 is the first row in view order, and the table may be sorted. I convert it with convertRowIndexToModel before calling selectRow, which presumably works in model indices. I also guard on getRowCount() > 0 so an empty table doesn't throw.

Each branch returns true only when it handles the command, which keeps the existing convention. The test saves two books and selects row 1. It then fires records.first and expects row 0 selected. Having saved a third book before selecting row 1, it fires records.update, and the count should become 3.